The test code that starts an activity from an intent is copied: the start-app walk and the launcher test each resolve the component class and drive it through Robolectric themselves. That logic should live in one place, so a change to how screens are built happens once.

In StartApp the loop takes the launch intent, reads intent.component's class name and casts Class.forName's result to Class<Activity> under an unchecked suppression. It then runs Robolectric.buildActivity(type, intent).setup().get() and follows nextStartedActivity. LauncherActivityTest's launch() repeats the same three lines. I am moving them into a top-level build(intent) function beside AppTest, returning an Activity. I prefer a top-level function over a protected method on AppTest because StartApp is not an AppTest subclass, yet it needs the helper too.

Once the local type variable is gone, the log line can use screen.javaClass.name, which is the same class the intent names. The Activity and Robolectric imports then become unused in both callers and can go. The intent.component!! assertion stays inside the helper, so an intent with no component still fails the same way. Behaviour does not change, so the existing launcher assertions on isFinishing and the next screen, along with the StartApp walk, are enough to pin it down.